The admin homework details test clicks the first attachment tile by a layout id, imageviewMain. That lookup no longer matches how ViewDetailsActivity's image strip identifies its tiles. The test should still reach and click the tile for attachment 0 and check that the image slide viewer opens on the right image.

The test opens ViewDetailsActivity for work 7 and waits for the title "Tables". It takes the first child of llImage, finds R.id.imageviewMain under it and clicks it. Then it expects ImageSlideActivtiy to start, with the IMAGES extra's first entry ending in WorkImages/SKSA/1_page.png. In the current build, each attachment tile in llImage is probably given its attachment's index as its view id, so attachment 0's tile has id 0 and the imageviewMain lookup no longer reaches it.

I'll look the tile up with findViewById(0) and leave a short comment saying the id is the attachment index. That keeps the test tied to attachment 0. I could loop over the children for any clickable view, but that would hide which tile was clicked. Using 0 as a view id is unusual, so the comment matters. The assertions stay as they are: the slide activity class and the first image path are what pin down the behaviour.